The date helpers that the charging-package and card adapters call have ambiguous names such as daysUntil and formatDate. The output format cannot be told from the name, and new list adapters need several date formats. Call sites should use names that state what each helper returns, and the behaviour on screen should stay the same.

ChargingPackageAdapter fills the remaining-days text with DateUtil.daysUntil on the package's end time. ChargingPackageAdapter2 does the same thing. ChargingCardAdapter uses DateUtil.formatDate for its validity range. DateUtil is gaining helpers whose names say the input and output format, such as formatIsoToSlashDate, formatIsoToSlashDateOnly and formatIsoToSlashDateTimeStr. The remaining-days helper becomes getDaysUntil. The new payment-detail and charging-bag adapters use these names. If the old names stay in the existing adapters, DateUtil has two vocabularies. So I switch this adapter's call to getDaysUntil, with the same argument and the same String.valueOf wrapping. I keep it as a direct call and do not add a local wrapper.

The logic for unlimited power (null or zero shows 无限) stays as it is. The rename has to happen in every caller together, including ChargingPackageAdapter2 and the card adapter. Any other caller of daysUntil probably still needs a check. A test should confirm that getDaysUntil returns the same day count that daysUntil did for a given end time, including when the end time has already passed.